The adapter's activity-time line passes null date formats through explicit casts. That forces a date-format import the class otherwise has no use for, and it makes the call look overloaded when it probably is not. The code should read plainly while showing exactly the same "活动时间：…至…" text.

When both `getStartTime()` and `getEndTime()` are non-blank, `getView` builds the time label from two calls to `AppUtils.formatTimestamp`. Each call passes `(SimpleDateFormat) null` as its first argument, probably so that the helper falls back to a default pattern. Otherwise the label is cleared so a recycled row does not keep stale text. The cast is the only reason `java.text.SimpleDateFormat` is imported in this class. I will pass a bare `null` and drop the import. I am keeping the null argument rather than supplying an explicit format here, because the default formatting is the behaviour I want to preserve.

The risk is overload resolution. A bare `null` compiles and keeps its target only if no other `formatTimestamp` overload has a first parameter whose reference type is a subtype of `SimpleDateFormat` or unrelated to it, alongside the same second argument. Otherwise the call becomes ambiguous or silently binds to a different method. I still need to check every overload in `AppUtils` before relying on this. Nothing else should need to change. A check should confirm that the project compiles and that a row with both times set renders the same label text as before.